The slide editor screen no longer builds against the current action bar API. The action bar class has settled on one set of entry points: commands go through a single dispatch method, showing uses a plain show call, and its height is read as a plain height. Several calls in the slide editor still use the older names or go through helpers that are being dropped. The editor should compile and behave as before: focusing the action bar, refreshing undo/redo, placing the page-info popup below the bar, and the small-screen check for slide show settings. The document title also needs to reach the bar.

Right now the slide editor reaches the action bar in several inconsistent ways. `focusActionBar` goes through `getActionBarManager().sendCommand(...)` even though the fragment already holds the bar in its `actionBar` field. The undo/redo refresh calls `actionBar.execute(UPDATE_ACTIONBAR_UNDOREDO, ...)`. When the page-info popup is placed, its top margin adds `actionBar.getActionBarHeight()` to the status bar height and the notification margin. `prepareDocument` builds the `DocumentActionBar3` with `docInfo.getDocFormat()`. The slide show settings path asks `DisplayUtil.isSmallScreen(getBaseActivity())`.

The action bar API is being cut down. Other screens that use the same bar are moving from `executeCommand` to `dispatchCommand` and from `showActionBar` to `show`, so this fragment has to match. I'll send focus straight through `actionBar.sendCommand` rather than the manager indirection. That is the same bar this fragment created, and it drops one dependency. The undo/redo update becomes `dispatchCommand`, and the margin uses `getHeight()`. For the small-screen check I'll use `getActivity()`, the standard fragment accessor. The base-activity helper is probably going away along with the manager. I'll pass `docInfo.getDisplayName()` to the constructor, since the second argument is probably meant to be a label for the bar, not a format. Another screen passes null there, so the bar must already cope without a value.

Some things need a look before I rely on them. `getHeight()` must return the same measure the old height accessor did, or the popup will sit at a different offset. It only matters when `scrollState > 0`, which is when the popup is shown. Since focus no longer goes through the manager, `sendCommand` has to exist on the bar itself and treat `SET_ACTIONBAR_FOCUS` the same way. `getActivity()` can be null if the fragment is detached, so that path should only run while it is attached. All other callers of the removed names across the project need the same update.

A test should check that `focusActionBar` sends `SET_ACTIONBAR_FOCUS` with `true` to the fragment's own bar. It should check that the undo/redo update is dispatched under each of the edit-state conditions that guard it. The popup's top margin should equal the status bar height plus the bar height plus the notification margin. The small-screen branch should still read the start and end pages from the slide show settings.